The settings-application method in the scene renderer is hard to follow. Its parameter is named `what`, and one short local name holds the texture filtering mode in one branch and the field of view in another. There is also a redundant local copy of the renderer's own settings object. Anyone tracing how a changed preference reaches the renderer has to decode these names first. The method should say what it handles: a preference key, a filtering mode, a field of view. It should behave exactly as it does now for every key, including the null "apply everything" call.

Right now `applySettings(String what)` is called with null from the setup path, and probably with a single preference key when something changes. For each known key, or for all of them when the argument is null, it reads the value from the shared preferences and pushes it into the renderer. Texture filtering is re-applied to the grass, rock, pavement, sand, tree and car textures. The field of view rebuilds the camera perspective. The fps limit, control mode, fps display, autopilot and single-chunk flags are copied into the settings object. Before any of that, the method copies `this.settings` into a local also named `settings`. The local shadows the field and points at the same object, so it adds nothing.

The problem is purely in the naming. `what` hides the fact that the argument is a preference key matched against strings like "fov" and "steering". Worse, `fi` is declared twice, in two separate blocks, with unrelated meanings. In the filtering block it is a mode number compared against 5. In the fov block it is an angle compared against `settings.fieldOfView` and passed to `camera.setPerspective`. A reader seeing `fi != settings.fieldOfView` has to scroll back to learn which `fi` this is.

I'll rename the parameter to `key`, the filtering local to `filtering`, and the fov local to `fov`, and drop the local alias so the field is used directly. I considered pulling each branch into its own small method per key, which the repeated `key == null || key.equals(...)` pattern suggests. But that reshapes the control flow and multiplies the surface to check, and this pass only aims at readability with no behavioural risk. Plain renames keep every condition and call in place. I'll also leave the six near-identical `GlUtils.updateTextureState` calls alone. A loop over the textures would be tidier, but the textures are separate fields and that is a separate change.

I need to get a few edge cases exactly right. Removing the alias is only neutral if nothing reassigns `this.settings` during the call, and nothing in this method does. I should still check that no field named `key`, `filtering` or `fov` exists on the renderer that the new locals would shadow in a misleading way. The mode-5 branch must still check `settings.anisotropySupported` first. It must still post the `ToastRunnable` and write "3" back to preferences without touching any texture on that pass. The fov branch must still assign `settings.fieldOfView` every time, and only call `setPerspective` when the value differs. The steering branch keeps indexing `ControlMode.values()` with the parsed integer exactly as it does now. I'm not changing its handling of out-of-range values here.

Nothing else has to change for this file. Callers pass the argument positionally, so renaming the parameter doesn't affect them. Alongside this I'm doing similar tidying elsewhere: unused imports and locals dropped, clearer parameter names in the milestone comparator, and a redundant array copy and cast removed in `Vector3`. None of that touches this method.

A test should confirm behaviour is unchanged. Calling with null should apply every setting. Calling with "textureFiltering" set to "5" on hardware without anisotropy should reset the stored value to "3" and leave textures untouched. Calling with "fov" at the current value should not rebuild the perspective, while a different value should. The steering value should still drive `driveButtonsVisibility` to VISIBLE only for `ControlMode.Touch`.